The delayed action timer that filters the search dialogs, reloads transfer history and re-checks payment status is hard to follow. Its owner, its dialogs and the scope it launches the payment check on are typed with short, unclear names (y_2, D_2, M_2.H) instead of the Android and coroutine types they actually are. That makes the casts and the findViewById calls hard to check. I want the timer written against the standard Fragment, Dialog and global coroutine scope types, so it can be read and reviewed directly, with every kind behaving exactly as it does now.

Right now DelayedActionTimer holds its owner as a y_2 and, depending on kind, casts it to ActionCallback, BankTransferSheet, PaymentFragment or TransferHistoryFragment. Kinds 0, 1 and 2 read a dialog field typed D_2 and call findViewById on it for txtLayoutName and txtName. Kind 3 launches a PaymentCoroutine through w_2.h with M_2.H as the scope. None of those names say what they are, even though the surrounding code (findViewById, fragment subclasses, a coroutine scope argument) makes clear they are a Fragment, a Dialog and a global scope.

The cause is simply the naming. The fix is to type owner as androidx.fragment.app.Fragment, type the three local dialog variables as android.app.Dialog, and pass GlobalScope.INSTANCE where M_2.H goes now. I am not wrapping the old names in aliases or helper types. That would keep the confusion one level down. I am also leaving the switch structure, the filtering logic and the w_2.h call untouched, so this stays a pure type cleanup. w_2 keeps its unclear name for now, because renaming the launcher is a wider job than this file.

The risky part is that everything still has to line up. Each class that owner is cast to must really extend Fragment. The dialog fields on ActionCallback and BankTransferSheet must be declared as Dialog or a subclass of it, or these assignments will not compile, so those classes still need a look. PaymentCoroutine, now a SuspendLambda calling DepositRequestsKt.checkPayment, has to accept the PaymentFragment cast as before. The same renaming is probably spreading through other screens such as AccountUpgradeFragment and ActivityEventCallback, and I should keep the types consistent with them.

Behaviour should not move. Kinds 0 and 1 still treat a missing txtName view as empty text and show the full list. Kind 2 still null-checks its edit text. Kind 3 still launches on the global scope rather than the fragment's lifecycle scope, with the same null context argument and flag 3. The default branch still calls loadTransfers. I am not changing any of that in this pass. The comment above kind 3 still names M_2.H, which no longer matches the code, and is worth noting.

For tests, I want the project to compile with the new types first of all. Beyond that, I want a check for each kind. Kinds 0 to 2 should filter by the typed text, and show everything for empty text, exactly as today. Kind 3 should start one checkPayment for the given PaymentFragment. Any other kind should trigger loadTransfers on the TransferHistoryFragment.